Opening a student's weekly work report from the main screen loads the report page's data twice when switching to that page. It should load once: switching pages already triggers a reload, and a reload is needed only if the report page is already showing.

In this method I set the week range on workReportFragment (startDate, then endDate one second before the following week starts). I then call vpMain.setCurrentItem(3) and immediately call workReportFragment.loadReportData(). The other half of this work makes turning to the report page reload it. With that in place, calling setCurrentItem followed by loadReportData fires two loads for the same range. That duplicates requests and can leave the results racing each other.

So I branch on vpMain.getCurrentItem(). If page 3 is already current, setCurrentItem would not trigger a page change, so I call loadReportData directly. Otherwise I only switch pages and let the page-change path do the load. I keep PersonalWorkReportActivity.start unchanged afterwards. I still need to confirm the page-change reload reads startDate and endDate only after they are set here. A test should check exactly one load in each case: report page already current, and a different page current.